This screen's composable code, and the shared match UI code around it, is very hard to read and change. Layout, text and styling helpers go by meaningless short names, so a font weight, a text size, a rounded shape, a row layout policy, a notice card and a choice chip all look alike at the call site. Anyone adjusting the stop-count badge, the pending-actions notice or the reservation/exclusion chips has to trace each call to learn what it does. These helpers should have descriptive names that say what they do, used consistently everywhere, with exactly the same behaviour and rendered output.

In this lambda, the stop-count row, the badge and the font-resolution branch are all built from calls whose names say nothing. The row's modifier comes from ty1.d(ty1.a, 40.0f, 0.0f, 2). Its measure policy comes from rq1.a with m3.p as the vertical alignment, and jm0.x materializes the modifier. Text goes through p82.b, with gh0.u(12) or gh0.u(16) for the size and la0.k or la0.l for the weight. The badge is built from kq1.a, zb2.R, aj2.k, lp0.R and zb2.j0. The only way to guess what they do is from the numbers passed in: a 12.0f corner, a 1.0f border, 8.0f and 3.0f padding. The cost is understanding, not behaviour. Every edit to this screen starts with working out which helper clips, which one draws a background and which one adds padding.

The fix I want is to give these shared helpers and constants descriptive names and update every call site. Arguments, argument order and the composer bookkeeping stay exactly as they are. For example, ty1.d becomes a heightIn on a fillMaxWidth base and rq1.a becomes rowMeasurePolicy. Text styling gets readable names too: la0.i, la0.k and la0.l become Normal, Medium and Bold font weights, gh0.u becomes an sp conversion, and k52 becomes a text-align value. The common cards and chips, ac1.e and ac1.n, become noticeCard and choiceChip. I could add comments at each call site instead, but this helper chain runs through several screens. Comments would have to be repeated everywhere and would drift, while names fix the problem once, at the source.

Several old owners are only partly renamed, so I have to move individual members rather than whole classes. zb2.f is still used as the row arrangement even though zb2.R and zb2.j0 become clip and paddingSymmetric. ac1.t, the minus button, keeps its name for now while its sibling calls move to CommonUi. jm0 is split across several targets: jm0.x becomes ComposedModifier.materialize, jm0.h becomes RectangleShape.INSTANCE, and in the match UI code jm0.u becomes a colour lerp. jm0.F for the photo picker stays as it is. The xe1 colours, k90 font families and ha0 font styles also keep their names here. I need to check each reference so nothing that stays under an old name gets renamed by mistake.

The cost of this is that it touches many files at once. MatchUi, ContentLambda2, MatchEventScreens and others use the same helpers: the column policy no.a, the spaced arrangement pd with its sq lambda, the q92.e default style, lp0.W for clickable, and lp0.C for the alert dialog. All of these have to move together or the build breaks. The font-fallback comment in the resolver mentions la0.i, so I'll update it to say FontWeight.Normal, or it will point to a name that no longer exists.

I need to be careful with the details. The wide-label threshold stays at riVar.b() compared against 330 with >= 0. The "⏱ SR-min" and "⏱" labels stay unchanged. The minus button stays disabled when stops is 0. The Dutch plural logic still adds "en" unless the pending set has exactly one entry. The bitmask constants passed to p82.b's replacement, such as 1597440 and 262058, must carry over digit for digit, because they encode which defaults apply.

Since nothing is supposed to change in behaviour, the checks should compare output before and after the rename. A compose or screenshot test of the stop-count row at widths on both sides of 330 should show the same badge, border, padding and text weights. It should also show the minus button disabled at zero stops. The pending-actions notice should read "wedstrijd" for one match and "wedstrijden" for more. The reservation and exclusion chips should still select the right option. A font-resolution test with a null weight should still fall back to normal weight.